The popup that opens when you hold an app's icon shows a count of its notifications. Nothing checks how that count behaves for an app that posts a group of notifications or posts the same notification again with a new number. Two things should hold. Each notification in a group, including the summary, adds to the count, and a notification with a number of 0 counts as one. A repost of the same notification replaces its earlier number instead of adding to it. This matters because a count that double-counts reposts misleads the user, and without a check it can break unnoticed.

The existing dots test in NotificationDotsTest already opens the popup inline. It grabs the uptime, dispatches an ACTION_DOWN at (10, 10) to the first child of the drawer list, idles the main looper for a second and reads PopupContainerWithArrow.openPopup. The existing notification helper builds a lone, ungrouped StatusBarNotification with setNumber(3). So the only count checked today is "3" for a single notification. Nothing covers groups, summaries, a zero number or a repost under the same id.

The new test needs to open the same popup, so I am moving those four lines into a small hold(launcher) helper that returns the open popup. The first test then calls it too, which keeps the two from drifting. I am also adding an inGroup(id, summary, number) builder. It puts every notification for com.example.apple in group "g", with the summary flag and number set per post. Each post goes into the shadow listener's active notifications and is then delivered through onNotificationPosted. I keep both steps because the listener probably reads the active set as well as the callback, and the test should look like a real post.

The sequence is deliberate. First comes a summary with number 0. Then two children follow: id 2 with number 2 and id 3 with number 0. Last, id 2 is posted again with number 5. If each notification counts, a zero counts as one, and a repost replaces its old value, the total is 1 + 5 + 1 = 7. That is the figure I assert on the notification_count view. The sum only reaches 7 if the summary counts as one, so the test also fixes that a summary is not dropped. A wrong total tells me which rule broke. Adding the repost instead of replacing gives 9. Letting a zero count as zero gives 5. Leaving out the summary gives 6.

Whatever production code computes the count (the dot tracking behind the popup) still needs a look. I want to be sure it keys entries by notification identity so a repost overwrites, and that it maps a number of 0 to one. I will then adjust it if the new test disagrees. The change to the first test only swaps in hold and should not change what it asserts.